In the circle feed, when a post's comment or like count drops to zero, the row keeps showing the old number. This happens after un-liking from 1, and also on recycled rows after a refresh. Each row should always show its real count, "0" included, so stale numbers never appear.

Right now setReplyCount and setUpCount in the view holder write the text only when the count is above zero. For anything else the TextView keeps whatever it last held. A recycled row that earlier bound a post with, say, 3 likes therefore still reads "3" when it is bound to a post with none. The up listener has the same gap: toggling from 1 to 0 leaves "1" on screen, and even the comment near it documents that. The fix I choose is to loosen the guard to count >= 0, so zero is written like any other value. Clearing the text for zero would be the other option, but the expected display is "0". Negative counts still leave the text alone, and I keep that as is.

The recycled row also has a picture problem: a row that switches to a single image should hide the grid and show the container again. The test should refresh the list and check that the reused "新年好" row reads "0 0" for comment and like, and that it shows only the single image.